The theme test only proves that a flag inside a bare test harness flips when the stored theme setting changes. It never starts the real app and never looks at what is drawn, so a broken startup path or a screen that ignores the theme would still pass. It also drives the setting through an option type whose name is about networks. I want a test that launches the app the way a user does, switches between dark, light and dark again, and checks that the visible screen background really takes the matching colour each time.

Today `switchingTheThemeSettingFlipsTheDarkFlagThatScreensRead` builds a plain `ComponentActivity` with Robolectric and wraps a one-line composition in `ExmeTheme`. It captures `LocalDarkTheme.current`, writes `NetworkOption.DARK` and `LIGHT` through `WalletRepository.setTheme` inside `runBlocking`, and waits until the captured flag matches. That tests plumbing, not outcome. It skips the app's own activity and view model, and nothing checks a colour. It also tears the activity down by hand with pause, stop and destroy.

I want to go through the real entry point instead. The `Launcher` helper used elsewhere can probably seed a wallet ("Main" with PIN "123456"), start the app and advance time. Then I land on the lock screen, which sits on the plain screen background. From there I take `appViewModel` off the activity and call `setThemeMode` with `ThemeMode` values, which is the path the app itself uses. That means the test no longer needs `WalletRepository`, `NetworkOption`, `ExmeTheme` or `runBlocking`. Wrapping the launcher in `use` should replace the manual lifecycle teardown, though I still need to check that it closes everything.

For the check, after each switch I advance 500 ms so recomposition settles. Then I draw the window's decor view into an ARGB_8888 bitmap and compare one pixel with `BackgroundDark` or `BackgroundLight` via `toArgb`. I sample at x = 2, halfway down, so I hit background rather than lock-screen content near the centre. I still need to confirm `Bitmap`, `Canvas` and the two background colours are imported in this file. Going dark, light, then dark again pins down that the theme can switch in both directions, and that a change is not a one-time initial read.